The password focus listener still depends on unclear names: an opaque `a()` check on the focus state, a vague `notifyFocusChange` helper, and a `RegisterField` type. This makes its behaviour hard to follow and out of step with the rest of the codebase, which is moving to the standard Compose focus and state types. The listener should read plainly, keep its behaviour, and use the same clear types as its neighbours.

Right now `PasswordFocusListener` holds a `MutableState<RegisterField>`. On every focus event it calls `notifyFocusChange` with that state and the three callbacks, before the active field is updated. Then it sets the value to `RegisterField.PASSWORD`, but only when `focusState.a()` is true. The name `a()` is unclear. Neighbouring code now reads `FocusState.isFocused` where it used to call similar one-letter methods, and that points to `isFocused` as the meaning here too.

I'll switch the condition to `isFocused`. I'll point the state at the field enum under its new name, `FocusedField`, and route the pre-check through `FocusUtils.validate` so it reads as a named utility. The order must stay the same: the check runs first, then the assignment.

Every place that builds this listener or reads the state needs a look, so it passes and compares `FocusedField` values. A test should cover two cases. When `isFocused` is false, the state keeps its previous value. Either way, the validation check runs before the state changes.